Our `FileUtils.deleteIfExists` carries its own recursive file-tree deletion, while the project already has a shared utility for deleting files and directories. Having two implementations of the same job invites drift. It should use the common helper and still keep the documented contract that a missing path is no error.

Right now `deleteIfExists` returns early when `Files.exists(path)` is false. Otherwise it walks the tree with a `SimpleFileVisitor`. It deletes each file in `visitFile`. In `postVisitDirectory` it rethrows any exception passed in, then deletes the directory itself. That is a full recursive delete that lives only in this class. `com.dalralix.dmanager.util.FileUtils.deleteAllFiles(path, true)` probably does the same thing, with the boolean probably meaning "also remove the root". I'll delegate to it instead of keeping a second copy.

I can't assume it matches on every edge case, so I still need to check that helper. Does it quietly accept a path that doesn't exist, as the javadoc here promises? Does it handle a plain file and not only a directory? Does it raise `IOException` when a child can't be deleted, or just skip it? Tests should cover three cases: a missing path does not throw, a single file is removed, and a nested directory is removed completely, root included.